Every build logs full HTTP request and response bodies under the "REST" tag, release builds included. That puts passwords and auth tokens into the device log. Body logging should stay available for debug builds, but a non-debuggable build should write nothing to the log.

In appModule, the LoggingInterceptor is built with Level.BODY, Platform.INFO and the tag "REST", and nothing controls whether it logs at all. So sign-in and sign-up bodies, credentials and tokens included, reach the log on any installed build. The builder has a loggable switch, and I can drive it from the context the module already gets. Checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags gives the runtime debuggable state. I prefer that to BuildConfig.DEBUG because it needs no generated class in this module, and it also follows any build type that is marked debuggable. I keep the level at BODY so debug output is unchanged, and I update the comment to say why logging is gated.

The test should pin down the release-like case. In the test environment the app is probably not debuggable. After a full sign-in, which means leaving the login screen and opening it again and then signing in, ShadowLog.getLogsForTag("REST") should be empty.